MainActivity_start passes raw integers where Android defines named constants. Visibility calls use 0, 4 and 8. The internet dialog's window background is built from a ColorDrawable of 0. The back handler compares the container's visibility against 0. Comments have to explain what each number means, and they drift away from the lines they describe. The price/store comment, for example, sits above the media/image branch. The file should use the named constants, with comments that only state intent, and behaviour should not change. The same cleanup is under way in other activities of the app.

Today this activity manages visibility with bare integers. In the native ad binding, the image view or the media view is hidden with 8, depending on whether the video controller reports video content. The icon view is set to 8 or 0 depending on whether the ad has an icon. The price and store views are set to 4 or 0. The internet dialog's window gets new ColorDrawable(0) as its background. The back handler copies relativeContainer into a local RelativeLayout and flips it between GONE and VISIBLE by comparing getVisibility() against 0. The values are correct: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE, and colour 0 is fully transparent. The problem is only readability.

Because the numbers cannot be read on their own, comments have grown to decode them. The block comment in the media/image branch explains the 8/4/0 mapping and then talks about price and store views staying INVISIBLE, but those views are handled further down. The back-handler comment spends its first sentence explaining what 0 means. Once the code says what it means, those explanations are noise. Only the intent is worth keeping: price and store stay INVISIBLE so they keep their space, and back toggles the container instead of finishing the activity, with leaving going through finishButton.

I'll use View.GONE, View.INVISIBLE and View.VISIBLE for the visibility calls and Color.TRANSPARENT for the dialog background. That requires an import of android.graphics.Color. View is already referenced in this file, through View.OnClickListener and View.GONE in the existing back handler, so it needs nothing new. I considered adding local constants or a small helper such as setShown(view, boolean). I'm rejecting that because the price and store views need INVISIBLE while the icon, image and media views need GONE. A boolean helper would hide that distinction, which is exactly what the surviving comment is there to protect. The framework constants are the clearest option.

The back handler needs no local variable, so I'll read relativeContainer directly and compare against View.VISIBLE. One edge case: if the container is INVISIBLE, it is not VISIBLE, so the toggle makes it VISIBLE. That is the same as today's comparison against 0. The unregisterReceiver call wrapped in an empty catch stays as it is. The ordering note that setNativeAd comes last is unaffected.

The other activities are getting the same treatment. ChooseStartAudioActivity and EditVoiceActivity replace requestWindowFeature(1) and setFlags(1024, 1024) with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. ChooseStartAudioActivity also swaps its visibility literals. I'll keep the comment style in this file consistent with theirs: each comment states intent and never translates a number. Any remaining literals elsewhere in the project still need a look, but they are not part of this change.

Since behaviour should be identical, tests should pin down the outcomes rather than the spelling. For a video ad, the image view is GONE; for a non-video ad, the media view is GONE. The icon view is GONE when there is no icon and VISIBLE otherwise. Price and store views are INVISIBLE, not GONE, when their values are null. Pressing back while the container is VISIBLE makes it GONE, and pressing it again restores it. The internet dialog's window background is a ColorDrawable whose colour is Color.TRANSPARENT.